The barcode scanner in the shop-selection and goods-price screens is opened with a bare numeric request code, 2002. Nobody reading the call can tell what it means. The code should read as a barcode scan and match the shared request code the result handling expects.

In SelectShopActivity, clicking the open_qr_code view calls openQrCamera(2002). The same literal shows up in SettingGoodsPriceActivity, where the row position is saved in positionFlag before the scan because the result callback carries no position. The meaning of 2002 is not written down at either call site. Duplicated literals like this drift apart easily. The constant ActivityUtil.BAR_CODE is meant to name this barcode request code.

I will replace the literal with ActivityUtil.BAR_CODE in both activities and add the ActivityUtil import to each. I prefer this over a private constant in each activity because the result side needs the same value, and one shared name keeps them in step. BAR_CODE must still equal 2002, or whatever the result handler checks for, and that still needs a look. Any other openQrCamera calls that pass raw numbers are probably worth converting too. A test should check that tapping the scan button launches with the request code the result handler recognises.